The "more rooms" popup (and the matching mode popup) comes out the wrong size. The popup wraps its content, and each row is inflated without a parent, so the width and height that the item layout declares are ignored. Rows collapse to their text size, and the popup width depends on the longest name. The popup should have a fixed width of 160dp, and each row should keep the height its layout defines.

Right now MoreRoomPop passes WRAP_CONTENT for both dimensions to the PopupWindow constructor. It builds each row with View.inflate(context, R.layout.pop_item, null). With a null root, the layout_width and layout_height on the root of pop_item are thrown away. The row then gets default LinearLayout params when it is added to pop_list, so its declared height is lost. The popup also sizes itself to the widest text. I'll inflate through LayoutInflater.from(context).inflate(R.layout.pop_item, pop_list, false) so the item's layout params are built against the parent but the view is not attached. The existing code adds the view itself. Attaching here would make inflate return pop_list rather than the row, so the cast to TextView would fail.

For the width I'm passing Utils.dip2px(context, 160f) instead of WRAP_CONTENT, which scales with density. MoreModePop has the identical pattern and should get the same fix. A Robolectric test at density 1 should check that pop_list measures 160 wide and that a row is 44 high, which probably matches pop_item's declared height. That way a regression to parentless inflation or wrap-content width fails the test.